On the suspension screen, when the left button is tapped and released and the bump stop warning is then confirmed, the tool gets the bump stop press but never a matching release, so the button stays held on the tool side. A confirmed bump stop should be followed by its release, the same way a normal press is.

In SuspensionFragment, buttonLeft triggers the bump stop warning. The user has usually lifted their finger before confirming with the startech_validate_button_enable button. By then the up event has already gone by, so the fragment sends the bump stop press (9) with nothing to release it. The tool then thinks the button is still held. Probably the release code only runs from ACTION_UP when no warning is pending. I want the confirm path itself to send the release (2) after the press. I prefer that to re-arming the touch listener, because the finger is already up when the user confirms.

The test loads hardlv_backup and dispatches DOWN, then UP 50 ms later. It clears tool.received, taps confirm, and settles until two messages arrive. It then checks that heightMode is 4 and the received sequence is exactly 9 then 2. Requiring exactly that order catches both a missing release and one sent too early.